Once every comment notification has been read, the message record screen shows only the empty view on the next visit. The already-read records can no longer be reached, even though the server reports some. Users should still see the "more" row and be able to open their read comments.

In MessageRecordActivity, the list is only built when getUnread_record_list() is non-empty. With no unread items, items stays null and the empty view stays visible, even if getAlread_records_count() is above zero. I'll widen that condition so a non-zero read count also builds the list and hides the empty view. The read records then stay reachable behind the "more" row.

Opening that row exposes two more problems. On the first page of read records, items is cleared without notifying the adapter. Each page is then reported with notifyItemRangeChanged, but those rows are new, so the RecyclerView's view of the data drifts. I'll notify after the clear and switch both paging branches to notifyItemRangeInserted. The (page-1)*pageSize offset still holds only because the list is emptied first.

The community test should cover the follow-up visit. After the comment is opened and marked read, a fresh MessageRecordActivity should lay out one row. Clicking it should load read records until "恭喜恭喜" appears.